The experience list adapter no longer compiles against the current app and Facebook SDK. It imports MainActivity from a package the experience screens no longer use, and it builds its Facebook access token with a constructor the SDK no longer offers. It needs to build again while keeping the same behaviour.

Right now ExperienceRecyclerViewAdapter imports MainActivity from com.movie.bms.ui.screens.main. The fragment that hosts this list, ExperienceListFragment, is moving to com.movie.bms.views.activities.MainActivity, so the adapter should reference the same class. The adapter also builds an AccessToken when both tokenString and facebookUserId are non-null. It passes the token, the app id from R.string.facebook_app_id, the user id, and five nulls. The AccessToken constructor in the SDK version we target probably takes two more parameters. I'll pass two extra nulls, which is the same shape the fragment uses. Keeping everything else null preserves today's behaviour, and I don't need to invent values for the new fields.

The null guard stays the same, so the picture lookup in bindExperience still runs only when a token exists. Other files that construct AccessToken or import the old MainActivity still need checking. DrawerFragment, for example, still casts to the old class by its full name. A test should cover both cases: with token and user id present, the adapter creates a token carrying the app id; with either one missing, facebookAccessToken stays null.